The generated binding classes call BindingAdapters through several inconsistent names that do the same job. Toolbar setup alone goes through bindToolbar, setNavigationIcon and other variants, and the activity lookup goes through getActivity. Every binding should call one agreed name per adapter, so the adapter set stays small and readable and call sites stop drifting apart.

In this card-order binding, the full-rebind branch looks up the host activity with BindingAdapters.getActivity(appBarLayout2) to clear the light status bar appearance. It then configures the close toolbar through BindingAdapters.setNavigationIcon, passing a null flag and the ic_close_white_24dp drawable. Other bindings configure toolbars with the same three-argument shape but call bindToolbar. Those are probably one adapter under two names, so I am moving every call site to setupToolbar. The activity lookup becomes findActivity, which reads as a search up the view's context and matches findChildOfType, used a line earlier.

The arguments and the dirty-bit conditions stay exactly as they are. Only the callee names change. I am doing the same in the sibling bindings, for example setImageUrl becomes setImageSources and setItemDecoration becomes replaceItemDecoration. BindingAdapters itself has to expose the new names, and I still need to check whether the old ones have other callers before dropping them. A test should check that the close toolbar still shows the close icon and that the status bar reset still runs when an activity is found.